The PushBots notification-opened handler keeps the opened post's id and URL in variables named `onesignal_post_id` and `onesignal_post_url`. This handler has nothing to do with OneSignal, so the names mislead anyone reading it, especially next to the real OneSignal handler, whose defaults differ. Please give these variables neutral names that fit this handler and the project's Java camelCase style. Behaviour must stay exactly the same.

The receiver handles a PushBots open. It reports the open through `Pushbots.PushNotificationOpened` and starts from 0 and null. It parses the `post_id` string, treating a non-integer as 0, and tracks the open with `EventsTracker` when the id is non-zero. It tracks `url` separately when that is present. It then passes both values to every `OpenedFromPushListener`, even when `data` is null. The only problem is the naming. `onesignal_` in a PushBots class suggests the values come from OneSignal, and the snake_case doesn't match Java style. I'll rename them to `postId` and `postUrl`. These describe what the values are, not where they come from. A provider-specific prefix like `pushbots` would be redundant inside this class.

This is a pure rename within one method, so nothing else needs to change. The listener interface still belongs to `OneSignalNotificationOpenedHandler`. Moving it would be a wider refactor and is out of scope here. I'll leave the logic alone: the 0/null defaults, the NumberFormatException fallback, the redundant null check inside the url branch, and listeners firing when data is null. Those differences from the OneSignal handler are documented in the comments. Any test that exists should still pass unchanged. It should check that a numeric post_id tracks and reaches listeners, that a non-numeric one yields 0 with no id tracking, and that null data gives listeners 0 and null.